The TensorFlow helper that checks camera frames is hard to read and maintain. It types detection images with short, unclear classes from the image support package, and it reaches into an internal field of the detected image only to get its size. It also reads the orchestrator's image processor through a field whose name no longer matches the orchestrator's current naming. The helper should work with the documented image type and its public size accessors, and read the orchestrator by its current field name, with no change in behaviour.

Right now the helper imports two classes from the support image package, g and b_2, whose names say nothing. checkQualityForFrame takes a g. When the bounding box is mapped back to the camera frame, the code reads detectedImage.b into a b_2 container and throws an IllegalStateException saying no image has been loaded yet if that container is null. Only then does it divide the raw frame width and height by the container's dimensions. That is a lot of reaching into internals just to get a width and a height.

I'll type the image as TensorImage everywhere, including the checkQualityForFrame parameter, and take the width and height straight from detectedImage. I expect TensorImage's own getWidth and getHeight to fail in the same way when no image has been loaded, which would make the explicit null check redundant. I'll confirm that in the library before dropping the check. The scale math itself stays the same: raw size divided as a float by model-image size, and each edge is cut to a whole number before scaling. In the constructor, the orchestrator's image processor is now exposed as helper, so that read changes too. This is part of a wider rename across the project, where config.token becomes transactionNumber and the concat helper becomes concatThreeStrings, so those call sites move together.

A test should feed a detection result whose TensorImage is, for example, 320 px wide against a 1280 px frame. It should check that a left edge of 50 maps to 200, and that non-square frames scale width and height independently. A second case should cover an unloaded TensorImage and confirm that the helper still fails rather than producing a silent zero scale.